In the horizontal snap-scroll list widget, the empty-state text is unreadable in the black and white themes. Its color is the same as the widget's background, so the message disappears. Every theme should show that text in a color that contrasts with the background.

The theme switch in SnapHorizontalScrollWidget sets both the emptyText color and the background color for each theme. In the BLACK branch the text is set to R.color.black on a black background. In the WHITE branch it is set to R.color.white on a white background. The two text colors look swapped, probably a copy slip. The fix is to swap them: white text on black, black text on white. I'm keeping the existing palette colors rather than adding new ones or pulling colors from a theme attribute. The DARK and LIGHT branches keep their current code.

A test should build the widget once for each widgetTheme value ("dark", "light", "black", "white"). For each one it should assert that the ColorDrawable background color differs from emptyText.currentTextColor. That catches this exact case of the text matching its background. It does not measure real contrast, so a near-match would still pass. It also relies on the background being a ColorDrawable.